The accepted-offers tab of the sponsor hub is meant to show each row over a blurred copy of its post's image, but the hub rules test never checks this. A regression where the background never loads would pass unnoticed. The test that opens the accepted-offers tab should also confirm that the "Trail Shoes" row ends up with its blurred post image as the background.

Right now the test opens the hub, selects the tab at index 1, gets the FAcceptedOffers fragment and finds the "Trail Shoes" row with rowWith, then drops the result. It checks only the item count: five offers plus a loading row, and after that the paging. Nothing looks at what the row shows, so the blurred background could break without any test failing. I'll keep the view that rowWith returns and ask the recycler for its view holder with getChildViewHolder. I'll cast it to AcceptedOffersAdapter.AcceptedOfferViewHolder and read its ui.vBackground. For that I need to import AcceptedOffersAdapter.

The image is probably loaded and blurred off the main thread, so a single assertion would be flaky. I'll wait with waitFor until the drawable is non-null. I'll check the background before scrolling, because scrolling can recycle the row's view holder. A non-null drawable proves an image got set but not that it is blurred. That seems enough here, since matching the exact pixels would make the test fragile. I still need to confirm that the adapter and view holder are visible to the test.